CommonUtil carries hand-rolled logic that duplicates what the Android framework already provides. getFileName slices query and fragment characters out of the URL by hand, and the file-opening helper wraps its launch in its own error toast. The helpers should be trimmed back to thin framework calls so CommonUtil stays small and predictable.

Today getFileName finds the earliest '?' or '#', cuts the string there and returns whatever follows the last '/'. Uri.parse(url).getLastPathSegment() already separates path from query and fragment, so I want to lean on it instead of maintaining index arithmetic. The catch is that it can return null where the old code returned an empty string, for example when a URL has no path segment. So callers of getFileName need a look to see whether they handle null. A test should pin down that a URL like "http://h/results/marks.pdf?x=1#y" still gives "marks.pdf".

The open-file helper currently catches ActivityNotFoundException and shows "No app found to open this file". I am making it call context.startActivity(intent) directly, which means the exception now reaches the caller. I am dropping the ActivityNotFoundException import with it. Alongside this, the empty-URL toasts in AdaVideos and DownloadActivity and the onRestart refresh in ExamListActivity go away. Each of those call sites should be checked for how it behaves with empty input or when no app can handle the file.